The send-gift flow of the product listing, when opened filtered to a category and a price range, lacks coverage showing that the grid lists only that category's products in the chosen range. We want that behaviour pinned down so regressions in gift filtering get caught.

The listing activity takes extras for the send-gift flow: "from" set to "giftSend", filter positions for category, popularity and tag, a "selectCatId", and a "priceRange". Existing tests cover things like the empty-list state with no_products, but nothing checks the combination of a selected category plus a price range in gift mode. I'll add a test that starts the activity with category id 3, category filter position 2, the other filters at -1, and price range 0. It then asserts the grid titles are exactly "Photo Mug". A second start with price range 1 should give exactly "Printed T-Shirt".

Comparing the full title list, not just checking that one item is present, proves that other categories and out-of-range products are excluded. Running two ranges against the same category shows the range really changes the result, not just the category. I reuse one Intent and overwrite "priceRange", and I reuse the existing start and titles helpers, so no production code changes. The expected titles depend on the fixture product data, which I still need to check against.